The main activity is full of bare numbers where the Android SDK has named constants. Examples include the drawing cache quality, the dialog gravity, ringtone types, audio attributes and stream type, SDK version checks, the permission result, the metadata key, call states, listen modes and touch actions. Many of these are only understandable because a comment next to them explains the number. I want these replaced with the framework's own names so the code explains itself, with no change in behaviour. The few nearby adapters that compare SDK levels or set a transparent background by raw value should get the same treatment.

The activity works today, but it reads like a lookup exercise. `setDrawingCacheQuality(0)` appears on three recyclers. `MediaPickerDialog` gets gravity 80. `SweetAlertDialog` is built with type 2. The ringtone code picks 1, 2 or 4. The `MediaPlayer` setup uses content type 2, usage 1 and stream type 3. The permission check compares against 23 and 0. `extractMetadata(9)` reads the duration. The `PhoneStateListener` branches on states 0, 1 and 2 and registers with 32. The seek buttons test actions 0, 1 and 3. Several of these carry a comment whose only job is to translate the number. That is exactly the problem: the meaning lives in prose that can drift from the value.

My plan is a mechanical substitution with the real constants:
- `View.DRAWING_CACHE_QUALITY_AUTO` for the cache quality and `Gravity.BOTTOM` for the dialog.
- `SweetAlertDialog.SUCCESS_TYPE` for the alert.
- `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` for the ringtone types.
- `AudioAttributes.CONTENT_TYPE_MUSIC` and `USAGE_MEDIA`, with `AudioManager.STREAM_MUSIC` on the older branch.
- `Build.VERSION_CODES.LOLLIPOP` and `M` for the version checks.
- `PackageManager.PERMISSION_GRANTED` for both permission comparisons.
- `MediaMetadataRetriever.METADATA_KEY_DURATION` for the duration.
- `TelephonyManager.CALL_STATE_IDLE`, `RINGING` and `OFFHOOK` for the call states, and `PhoneStateListener.LISTEN_CALL_STATE` and `LISTEN_NONE` for the listen modes.
- `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` for the touch actions.

Each of these maps to the number currently in place. SUCCESS_TYPE being 2 is the one I can't read off the platform docs, so I'll confirm it against the SweetAlertDialog library. The project will need imports for `PackageManager`, `AudioManager` and `Gravity`.

I considered leaving the numbers and keeping the comments. I rejected that because the comments are the weak part: they restate what a constant name already says. Where a comment still explains something beyond the number, I'll keep that part:
- which branch wins when several ringtone flags are set;
- that older devices take a stream type;
- that unregistration happens in onDestroy;
- what resumeAfterCall does across call states;
- the millisecond-to-second conversion in `loadSongList`.

I'll also rewrite `size() + -1` as `size() - 1` in the next and previous handlers. It is the same value and far easier to read against the wrap-around comments.

The edge cases are mostly about not changing behaviour by accident. The ringtone branches must keep their order so alarm still overrides notification. The call-state logic must keep the early `state != CALL_STATE_IDLE` check that sets resumeAfterCall before the branch. The touch handlers must still treat UP and CANCEL alike and still return false. `checkSelfPermission` is still called with the string permission name. Nothing in this work adds or removes a code path.

The same cleanup belongs in the neighbouring classes. `AppAdapter` and `SectionAdapter` both compare SDK_INT against 17 before calling `isDestroyed`; that becomes `JELLY_BEAN_MR1`. `SongPagerAdapter` sets `0x00000000` as a background colour, which is `Color.TRANSPARENT`.

For testing there is nothing new to assert beyond equivalence. The useful check is that each constant resolves to the number it replaces. A quick compile-time comparison or a small unit test on the values would pin that down, especially for the `SweetAlertDialog` type. Beyond that, I'd want to confirm by hand that:
- setting a ringtone, notification or alarm still writes the right type;
- playback still pauses on an incoming call and resumes on idle;
- holding the rewind and fast-forward buttons still seeks and stops on release.